Text fields in the form list are set up one way when a factory creates them and another way when a recycled row is bound. A row reused for a different item can keep the previous item's length limit and masks, and it reports edits differently from a freshly created field. Every binding should match a fresh field, so forms behave the same however they are drawn.

Today `TextFieldFactory` builds a new `SNSApplicantDataFieldView` and attaches its watcher with `addTextChangedListener`, along with the max-length filter, the input type from `FormFieldRules.getInputType` and the masks. `FieldViewHolder` repeats part of this on its own. It keeps a watcher from `init` that reports edits for whatever item was bound last, even one that is not a text item. Its `bindView` applies the validation rule and the masks only when the item is a `TextFormItem`. So a row that moves from a text item to some other item keeps the old filter and masks, and the holder's setup can drift away from the factory's.

I will move the factory's wiring into a setup function that takes an existing view, so the holder and the factory share one path. Calling `addTextChangedListener` on every bind would stack one watcher per bind, so the base view gets a `textWatcher` property that removes the previous watcher before adding the new one. I will make the same split in the other field factories. In `bindView` I clear the watcher, filters and masks first, and then call the shared setup only for text items.

A test should bind a text item with a limit and a mask, then rebind the row to a non-text item. It should then find no filters, no masks and no callbacks on edit. Rebinding a text item twice should give exactly one callback per edit.